Payloads whose format byte or flag byte contains hex letters make the payload parser throw a NumberFormatException instead of returning a result. For example, a byte of 0x0a comes through as the text "0a". Non-Standard or short payloads make the flag check throw as well. Callers should get a clean answer: the format should be Unknown, and the positive-flag check should be false or true based on the byte's real value.

Both places in the parser take hex text, which is two characters per byte, and hand it to Integer.parseInt without a radix. That reads the text as decimal. A byte like 0x01 gives "01" and happens to work, but 0x0a gives "0a" and throws. Values such as 0x10 are also read wrongly, as ten rather than sixteen. In hasPositiveFlag there is a second problem. extractHexField returns an empty string for non-Standard or short payloads, and parsing "" throws too. So any payload that is not in Standard format crashes the flag check instead of returning false.

The fix I want is to parse both the format prefix and the flag byte with radix 16. In hasPositiveFlag I also guard against the empty string, so an empty field gives false. With base-16 parsing, "0a" becomes 10, and ReaderResultDataFormat.fromInt should probably map that to Unknown; I need to check that fromInt really falls back that way. Tests should cover these cases: a flag byte of 0x0a gives true, a flag of 00 gives false, a non-Standard payload gives false without throwing, and a format byte of 0x0a is treated as Unknown.